The core-loading code in GameLauncher has sloppy local variable names. One is misspelled (`versonFile`). The core source is held in a variable called `coreIdState`, which is misleading, and it has a stray double space before `instanceof`. In the second method, the same version marker file is called `pythonVersion`, which has nothing to do with Python. These names make it harder to see that both places check the same core source and the same "version.1.15" marker. I want consistent, accurate names in both places, with no change in behaviour, so the download and readiness logic is easier to follow and maintain.

The launch path gets the core's source from `CoreId.Companion.getCoreSource(coreId)` and builds a marker File named "version.1.15" under the app's files directory, at "/system/" plus the core's display name. It treats the core as ready when the .so file exists and either the marker exists or the source is a `LocalCoreSource`. Otherwise it downloads. A `RemoteCoreSource` supplies a zip URL from `gameCoreSource.getPspUrl()`, the zip download is counted only when the marker is missing, and a successful zip download calls `createNewFile()` on the marker. The readiness check further down does the same source check and marker check, but under different names: `coreIdState` for the source and `pythonVersion` for the marker.

Nothing here is broken at runtime. The trouble is that one idea goes by three names, `versonFile`, `pythonVersion` and the marker path, and `coreIdState` suggests a state enum when the value is a `CoreId.CoreSource`. Someone reading the readiness check next to the launch path could reasonably think they look at different files. I'll use `coreSource` and `versionFile` in both methods and drop the double spaces before `instanceof`.

I thought about going further, for example pulling the marker path and the "version.1.15" literal into a shared helper, since both methods build the File the same way. One uses `activity.getFilesDir()` and the other `LemuroidApplication.Companion.getContext().getFilesDir()`. Unifying them would mean choosing one context source, and that is a behavioural decision I don't want mixed into a naming cleanup. So I'll keep this to renames inside the two method bodies. The anonymous callback classes capture `versionFile` and `coreSource`, so every use has to be renamed together: the counting condition, the guard before `downloadZip`, and the `createNewFile()` inside `onSu`. The variables are effectively final and stay that way, so capture is still valid. Both are locals, so nothing outside this file refers to them.

For verification, a compile is the main check, because any missed rename inside a lambda or anonymous class will fail to build. A test should still pin down the existing behaviour. A local core with the .so present loads without the marker. A remote core without the marker triggers the zip download and then creates the marker. The readiness check returns false for a non-local core whose marker is missing.